The nearby-filter popup crashes when built with the context-only constructor and the user taps confirm. The age fields are never looked up there, so confirm hits null fields. It also crashes when the max-age text is empty, for example before the seek bar has moved. Confirm should work in both cases, and the existing limit of 60 on the maximum age should still be enforced.

The Context-only constructor of PopNearbyScreen never calls findViewById for small, big, rball or sing. The confirm branch reads small and big, so it throws a NullPointerException as soon as that constructor is used. Separately, confirm does Integer.valueOf(name2) with no guard. Empty text, which is what big holds before the seek bar moves, throws NumberFormatException. I look up edt_small and edt_big in this constructor the same way the other views are looked up. I leave rball and sing alone, since only the rb_attention_all branch touches rball, and I narrow the constructor's comment to say just that.

For the parse, I treat an empty upper bound as "no bound". The check becomes: name2 is not empty and Integer.valueOf(name2) > 60. I keep the same toast and the early return. I chose this over a try/catch or a default value because empty is the one state the UI itself produces. Non-numeric text would still throw. I assume the field is only ever empty or digits, but the edt_big layout's input type still needs a look. Small is still not parsed or compared with big. A test should pin down three cases: "65" shows the toast, "60" passes, and empty passes, and all of them with the popup built through the Context-only constructor.